The question callback handler, which is a separate class from the gym session status activity, needs to read and use the activity's location state: the coordinates, the location callback, the request and the fused location client. It cannot do that today because those members are private to the activity. The location-gated unlock step, which sends a "geo" object, needs this to compile and work.

In GymSessionStausActivity, latitude, longitude, locationCallback, locationRequest and locationClient are all private. QuestionCallbackHandler is an internal class elsewhere, and it reaches into the activity to call requestLocationUpdates with the activity's request and callback. It probably also uses the coordinates to build the "geo" JSON it sends with gymUnlockData. Private members block all of that. I will drop the private modifier on those five properties. Moving the logic back into the activity would be a larger restructuring, and passing the values in through the constructor would not work, because latitude and longitude change each time a fix arrives. placesClient and sessionBinder stay private.

Because locationRequest is nullable, the handler has to pass it with !!. That assumes the request is built before the handler asks for updates, and I should check that ordering. locationCallback is lateinit, so reading it early throws. The doc comment still holds: 0.0 means there is no fix yet. A test should cover the unlock flow both with a fix and with no fix, where both coordinates are 0.0.